On the timed exercise screens, pressing resume/continue repeatedly, or quickly before an earlier countdown has stopped, can leave more than one countdown running at once. The old ones keep ticking until they notice a flag, and they can fight over the display or push the user to the next screen early. Only one countdown should ever be active per screen.

Right now each start or resume in MainActivity21 builds an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. A timer can't be stopped from outside. It stops only when its own onTick sees isPaused or isCanceled set, which can take up to one tick. Resume clears those flags and starts a new timer right away. An older timer that hasn't yet reached its next tick then sees the cleared flags and keeps running. Two timers end up updating the same state, and either one can reach onFinish. The existing comment already notes that resuming before the first tick leaves timeRemaining at 0, so that new timer finishes at once.

I'll store the timer in a countDownTimer field. Before the resume path creates a new one, it cancels any earlier timer, so only one is ever live. This is more direct than adding more flag checks, which would still leave the window before the next tick. The initial start path also assigns the field, so a later resume can cancel it. The other screen classes get the same field-and-cancel treatment. A test should resume twice in quick succession and check that onFinish fires once.